The hot-fix hooks in the home scroll controller and its inner helpers still call the patch object's old entry point, `accessDispatch`. The patch interface is meant to move to a single entry point named `dispatch`. Every hooked method here should route through that name, as the adapters, comparators and view models elsewhere in the project will, so the project builds against one consistent interface. Argument order, method ids, the Byte encoding of booleans, return handling and the unpatched behaviour must stay exactly as they are. Patches should keep intercepting the same methods in the same way.

Each hooked method opens with the same guard. It calls `PatchDispatcher.getPatch(classId, methodId)`, and if that is non-null it calls `accessDispatch(methodId, args, this)` on the result. Most methods then return early. `isFlingUpBlocked`, `isAnimating` and `isRunning` cast the result to Boolean and return it. Ints are boxed as `new Integer`. Booleans are packed as a `Byte` of 1 or 0, as in `animateTo`, `settle` and the `onSettled` callbacks. The outer controller uses class id 4049 with method ids 1 to 12. The anonymous listeners use 4050 to 4053, the tracker uses 4054 and the animator helper uses 4055. Within each class the method id always matches the first argument passed to the dispatch call.

The need is a rename of the entry point, not a change in behaviour. The patch side probably now exposes `dispatch` with the same signature, and call sites that still say `accessDispatch` no longer line up with it. I want to confirm the new signature before editing. It should still take an int id, an Object array and the receiver, and return Object. If so, every call here changes only in the method name.

The code does allow other routes. The patch type could keep `accessDispatch` as a deprecated alias that forwards to `dispatch`, or `PatchDispatcher` could gain a helper that wraps the null check. An alias would leave two names for one operation across many generated-style hooks and invite drift. A helper would change the shape of every hook, which is out of scope here. The hooks are so uniform that a plain rename of each call is the least risky option and the easiest to review.

I must keep the quirks exactly as they are. In the animator helper, `onSettled`, `onAnimationUpdate` and `onSettle` call the patch but have no early return. The unpatched bodies of those three methods are empty, so they do nothing either way. I am not adding returns there, because that would be a separate decision. Inside the anonymous listeners, `this` is the anonymous instance, not the controller, and that receiver must stay as is. The double call to `getPatch` in each guard also stays, along with the Byte encoding and every cast.

The same rename has to reach every other caller. That covers `Take2CodeAdapter`, `AdultPriceComparator`, `FlightTimeComparator`, `LowestPriceComparator` and `FlightParentViewModel`, and probably the patch implementations and `PatchDispatcher` itself. I will search the whole project for `accessDispatch` until nothing remains, including any code that loads patches or calls the method by name through reflection. That kind of code would still compile and only fail at runtime.

A test should register a fake patch for a chosen class and method id and record what its `dispatch` receives. It should then check the id, the argument array and the receiver. For `animateTo` and `settle`, it should confirm the booleans arrive as Byte 1 or 0. For `isAnimating` and `isRunning`, the fake's Boolean return value should come back unchanged. The test should also confirm that the original body is skipped in the methods that return early. With no patch registered, the controller should behave as before, for example `reset` and `cancelAnimation` still running their normal bodies. A final check that nothing in the codebase still references `accessDispatch` would stop a stale call from surviving.